The sticker pack list screen sets up its recycler view through redundant casts of binding.recyclerView to RecyclerView. It also passes a bare 1 as the layout manager's orientation. The setup should read plainly and state its vertical orientation by name, so that later maintainers can understand and change it safely.

Right now `StickerPackListActivity` casts `binding.recyclerView` to `RecyclerView` twice: once to give it a `LinearLayoutManager` and once to attach the adapter in the status "0" branch. The binding field is probably already typed as a `RecyclerView`, so the casts do nothing except hide that fact. I still need to confirm this in the layout, because if the view were some other type, dropping the cast would stop the code from compiling. The orientation argument is the literal 1. That value matches `RecyclerView.VERTICAL`, but a reader has to know the constant to see it.

I'm making two small edits. First, I drop the casts and use the binding property directly. Second, I replace the 1 with `RecyclerView.VERTICAL`. Because the value stays the same, behaviour should not change: the list stays vertical and not reversed, and the adapter setup is unchanged. I'm not touching the status handling or the callbacks. A quick check is enough here: the screen builds, and the packs still show as a vertical list for status "0".